Several fragments, including the member center screen, call the Fragment base class through short, unclear method names: d(Bundle), n() and q() as lifecycle overrides, and c() to reach the host activity. Code written this way is hard to read and review, and it does not line up with the standard Fragment API the project should build against. If the overrides do not match real base-class methods, their setup and cleanup logic never runs. Every affected fragment should use the standard lifecycle callbacks and accessors, with its behaviour otherwise unchanged.

The member center fragment reaches its host through c(), using it for the user preferences, the screen width, the application context, dialogs, intents and startActivityForResult. Its setup lives in an override named d(Bundle). The favourite and comment counters are refreshed in n(), and the view references are released in q(). Each of these carries @Override, so they are meant to be lifecycle hooks. From the bodies I can tell what each one is for: d reads UserPrefs and the screen width the way onCreate would, n refreshes the counters like onResume, and q nulls the views like onDestroyView. The names themselves don't say any of that.

The root problem is that these names only make sense against a base class that exposes them under those letters. Against the standard Fragment API they either fail to compile or, worse, become ordinary methods that nothing calls. I'll rename each override to the callback it clearly is: onCreate, onResume and onDestroyView. Every c() becomes getActivity(). I'm doing the renaming by hand instead of adding a helper that wraps c() or getActivity(). A wrapper would keep a second vocabulary alive, and the point here is for the code to read as plain Fragment code. I'm keeping the bodies exactly as they are. In onDestroyView the fields are still cleared before calling super, and the request codes 4, 2 and 3 still go through the activity's startActivityForResult, so the activity's result handling keeps receiving them.

The same pattern shows up in other fragments, and they need the same treatment in the same pass, or the project won't build consistently. In GoodsFragment, d() is used for resources and becomes getResources(). There, f() becomes getParentFragment(), i() becomes isResumed() and l() becomes getView(). Its a(LayoutInflater, …), e(Bundle) and n() become onCreateView, onActivityCreated and onResume. In HomeFragment, a(int) becomes getString, and d() again becomes getResources(). The letter d stands for different things in different places: a lifecycle override taking a Bundle in one spot, a resources accessor in another. So I have to decide each call from its context rather than with a blind search-and-replace. Comments also need updating. CancelOrderFragment has a note that pairs d() with r() for the receiver registration, and it should now name onCreate and onDestroy. There are probably more fragments with the same habit, and I'll need to sweep for them.

On edge cases, getActivity() can return null once the fragment is detached. I'm treating that as the same exposure the code already had through c(), not something new. The casts to BaseActivity and MainActivity in onCreate still assume the host is a MainActivity. takePhoto still builds its cache path from the application context. The null check on loveNumView in onResume still guards against the view not existing yet.

Keeping @Override on every renamed method is what protects this change. If any new name doesn't match a real base-class method, the build fails instead of silently skipping a callback.

For tests, I'd pin down the lifecycle. After creation, userPrefs, appContext and mainActivity should be set and the top height should come from the screen width. Resuming with views present should write the stored favourite and comment counts into the counters. After onDestroyView the view fields should be null. The navigation helpers should launch the expected activity classes, and the photo and crop flows should start for result with codes 4, 2 and 3.